Our response models take their JSON annotations from several different packages: jsonannotations, wb, json, and a bare annotations package. The JSON layer that parses these responses probably does not honour any of them. If so, PascalCase keys such as "CustomerId" or "BillingAccountstatus" never reach their camelCase fields, and the custom list adapters never run. I want every response model to use one consistent annotation set that the parser actually recognises. Each key string must stay exactly as the backend spells it, so the customer, balance, bundle, offer and campaign screens get populated data again.

Today CustomerInfoResponse imports Expose, JsonAdapter and JsonKey from jsonannotations. Each field carries @Expose and @JsonKey("SomeKey"). AddressesList, ContractsList, ExtendedInfo and the nested ListOfAssignments also carry @JsonAdapter pointing at CustomerAddressAdapter, CustomerContractAdapter, ExtendedInfoJsonConvertor and ListOfAssignmentJsonAdapter. Sibling models follow the same pattern but draw the same annotation names from wb, json or annotations. The Kotlin model in queryservicerules even uses a DeserializeWith annotation in place of JsonAdapter.

The parser these models are handed to is probably Gson, since the adapter classes look like Gson-style converters. I still need to check that. If it is Gson, it only reacts to its own annotation types. A foreign JsonKey does not rename anything, so Gson falls back to the Java field name and misses every PascalCase key. A foreign Expose does not count if the Gson instance excludes unexposed fields, and in that case whole objects come back empty. A foreign JsonAdapter means the wrapper-unwrapping adapters are skipped.

The fix is to point every model at com.google.gson.annotations and use SerializedName in place of JsonKey, keeping each key string untouched. Java cannot alias an import, so Java files rename the annotation at each use. In Kotlin files I can alias SerializedName as JsonKey and JsonAdapter as DeserializeWith, which leaves the field declarations alone. I considered a global FieldNamingStrategy such as upper-camel-case instead of per-field names, but the keys are too irregular for that. "FamilyId" sits at the top level while "FamilyID" appears in each assignment entry, and "BillingAccountstatus" differs from "BillingAccountStatus" in ListofBillingAccountVersions. "IndividualtaxFromInd" and "BillMediumpub" also need their exact casing. Explicit names per field are the only reliable mapping.

Several edge cases need attention. The Object-typed fields will now hold whatever Gson produces for a value, so callers that cast them need a look. Absent Boolean keys should stay null. The list fields initialised to new ArrayList should stay empty when their key is missing, as long as Gson uses the no-arg constructor. The nested listOfAssignments has no initializer, so it stays null until parsed. BillingAccountsList and ListofBillingAccountVersions are non-static inner classes, so I want to confirm Gson builds them without trouble.

Beyond this file, every model that imports from the old packages has to move over, including CustomerBalance, VelroViaBalanceResponse, ListOfCampaignsWrapper, ListOfOffersWrapper and the Kotlin models. Gson's JsonAdapter only accepts its own adapter and deserializer types, so each referenced adapter needs checking against that. The module must also depend on Gson. Once nothing imports the old annotation packages, they can probably be dropped, but I will check for remaining users first.

A test should deserialize a representative customer-info payload with the app's configured Gson instance. It should assert that FamilyId and FamilyID land in their separate fields, and that both status spellings land in theirs. It should check that ValidFrom arrives as a String in the billing-account versions and as a generic value in the assignments. It should also confirm that each custom adapter actually fills AddressesList, ContractsList, ExtendedInfo and ListOfAssignments. A second case with those keys missing should still yield empty lists where there is an initializer and null Boolean flags. Serializing back should reproduce the original key names.